The Lite buy/sell view model no longer lines up with the state, event, parameter and data classes it builds. Many calls pass named arguments that the current declarations do not accept. This happens for prompt states, the order-success data, deposit confirmation params, exchange rates and screen-type entries. One call also leaves out arguments it needs. As a result the module does not build. The view model should work with the current definitions again while every screen state, event and request carries exactly the values it carries today, so users see no change in behaviour.

The view model builds its UI states and its outgoing data almost entirely with named arguments. The names it uses no longer match the names the declarations expect. BuySell.State.PromptForSelectCoin is called with a mix of balanceType, promptStates, promptState, prompt, selectStatus, fiatAmount, percentage and isInsufficientFunds, and the call sites are not even consistent with each other. UserPairs, ClearField and SetTextInFromField are affected too, along with the ConfirmCcCheckoutFlowDeposit and ConfirmCcTapDeposit params, CreateOrderSuccessData, the OrderSuccessful event, ExchangeRate and BuySellScreenType. I read the cause as drift: the declarations settled on one set of names, and this file kept older or guessed ones.

I want to fix the call sites rather than rename parameters in the declarations. Other code probably depends on those declarations, and every use of PromptForSelectCoin in this file should agree on a single vocabulary. So I map each old name to the current one by meaning. The mappings are pair and state for the prompt target, type for the balance type, message for the error text, and forcedError where the call used to say isInsufficientFunds. The remaining ones are fromCode and toCode for the user pair, field for ClearField, checkBalance for SetTextInFromField, and id for the order id. I still need to confirm each one against its declaration, because a wrong match that happens to share a type would compile and quietly send a value to the wrong slot.

CreateOrderSuccessData carries the most risk for that kind of mistake. Its fields become fromCode, toCode, firstCoinValue, secondCoinValue, exchangeAmount, isBuy, screenType and isInstantBuyActive. The values passed are the same local variables as before: cryptoSymbol, fiatSymbol, spent, received, rate, inverse, screenType and the instant-buy cache flag. Only the names change. I will not reinterpret anything here. For example, inverse goes into isBuy exactly as it did before, and any question about whether that is semantically right is separate from this change. ExchangeRate keeps amount and currency from the entity's current rate, and BuySellScreenType keeps the same strings and drawables.

There are two edge cases. First, some PromptForSelectCoin calls mix named and positional arguments, with userPair.second passed positionally third. That only compiles if the first two named arguments really are the first two parameters. If the declared order differs, I name the third argument too. Second, the ZERO_BALANCE prompt built around line 2371 and again in the balance check near 2986 is created as an expression and never passed to state. I keep my edits to those calls limited to the renames.

The one non-rename is updateScreenSelection("buy"). It stops relying on defaults and passes false and an empty code explicitly, which mirrors the other branch's ("buy", true, code). I need to check that updateScreenSelection handles an empty code gracefully and does not try to look it up. ClearField keeps the value 3, and SetTextInFromField still passes true.

For tests, the build itself is the first check. Beyond that, unit tests should pin down the emitted values. A zero amount should yield PromptForSelectCoin with ZERO_AMOUNT and the current balance type. The error path should carry the error message and, in the cannot-fetch case with a forced error, an empty message. OrderSuccessful should hold the same symbols, amounts, rate, flag and screen type as the inputs. prepareScreenTypeSelector should produce buy, sell and swap, with buy selected and the right drawables. The CcCheckout and CcTap confirmations should forward the order id and card id, and the token for tap.